The intro screen's image picker is sized only once, while the intro view is being built. If the intro is started later, after the view is actually shown, the picker can keep a wrong size. It should be sized whenever the intro starts, because that is when it becomes visible.

Right now the constructor of IntroViewReskin finds the introPicker RelativeLayout and adds a PickerLayoutListener to its view tree observer. That happens at inflation. The view is probably still hidden then, or not yet measured, so the sizing may run against wrong dimensions or be used up before the view appears. start() only calls showIndex(0). I'll move the listener registration into start(), right before showIndex(0), so the picker is sized at the next layout after the view shows. I'm keeping PickerLayoutListener as it is and only changing when it gets attached. I'll also give start() a short doc comment that says so.

One edge case is calling start() more than once. Each call would add another listener. I still need to check whether PickerLayoutListener removes itself after it fires; if it does, repeated starts are harmless. It also needs a look whether anything relied on the picker being sized before start(). A test should start the intro view after it becomes visible and check that the picker gets sensible dimensions.